If the list scrolls so that the anchored row leaves the window before the next layout pass, the share hint misbehaves. It should appear exactly once, adding one overlay to the decor view, even when the anchor row has been detached or recycled in the meantime.

In onGlobalLayout, ShareHintListener first unregisters itself through anchor.getViewTreeObserver(), and only after that builds the hint RelativeLayout and adds it to the decor view. Adding the overlay triggers another layout pass, so the removal has to actually take effect. The hint setup code probably registers the listener on the window's observer. Once the anchor row leaves the window, for example after list.setSelection scrolls it away, the anchor's getViewTreeObserver() returns a different observer. The removal then does nothing, and the listener may fire again, stacking duplicate overlays. The registration code still needs a look to confirm where the listener is added.

The fix is to remove the listener from activity.getWindow().getDecorView().getViewTreeObserver() in both SDK branches. CollectHintListener gets the same treatment. I'll add a test that shows the share hint on row 0, scrolls with setSelection(4), and idles the looper. It then asserts that the row is detached and that the decor view has exactly one more child than before.